On Android 13 and later, the first launch marks the app as no longer first-launched and opens the notification permission screen straight from the home screen's composition. That side effect runs again every time the home screen recomposes. The permission screen should open once per activity on first launch, however often the home screen recomposes.

Right now, inside setContent's else branch, when the SDK is TIRAMISU or newer and isFirstLaunch is true, the composable body directly edits sharedPreferences. It sets isFirstLaunch false and showIntroForNewerAndroid true, then calls startActivity for NotificationsPermission, and composes HomeScreen underneath. Composable bodies can run many times, so any recomposition while isFirstLaunch is still true repeats the write and launches the permission activity again. The fix is to move the preference edit and startActivity into LaunchedEffect(Unit). It runs once when that branch enters the composition and is not repeated on recomposition. HomeScreen stays outside the effect so it still composes as before.

Inside the effect's lambda, the receiver changes, so I have to qualify the Intent context as this@MainActivity and import LaunchedEffect. The comment should say the launch happens once per activity. A test should check that forcing recompositions on first launch on Android 13+ opens NotificationsPermission only once. It should also check that the onResume path still opens IntroductionScreen while showIntroForNewerAndroid is set.